Helper calls in this service, and across the module, go through `DensityUtils`. That class's name says density conversion, but it also handles toasts, dialogs, time formatting and input hiding. Callers should use the general `Utils` helpers so that each behaviour has one clear home and the misleading dependency goes away.

In `PostMomentService`, when the moment-config response carries a non-empty `data.message`, the code shows it through `DensityUtils.showMessage(data.message, true)`. That works, but it ties a background service to a class named for pixel density just to show a toast. The same thing happens in other callers: `showTip`, `showToast` and `showMessage` all appear, so the same toast has several names. Moving everything to `Utils` gives one toast helper, `showToastCustom`, which I keep with the same message and boolean flag. I would rather move every caller than add forwarding methods, because forwarding methods would leave the duplicate names alive.

In this file that means swapping the import and this single call. Nothing else here uses `DensityUtils`, but I should grep the file to be sure. Other callers move the same way: `isFastClick`, `dip2px`, `showDialogToSetting`, `getNowTime`, `getDateString`, `subString` and `HidInput`. A test should check that a non-empty config message still produces a toast and that an empty one does not. It should also check that the code-1001 path still notifies listeners with a null moment and isDraft true.